The row holder in the business list adapter gives its text views names like codeView, priceView, typeView and countView, but what they show does not match. The view called codeView shows the date column, and priceView shows a warehouse, a date or an amount depending on the business type. Anyone changing a row has to trace layout ids to learn what goes where. I want these views named by their place in the row, not by a meaning they only sometimes have. Every business type must keep showing exactly the same text, masking and hidden views.

Today getView in BusinessListAdapter inflates R.layout.business_item. It then fills a RowHolder with an icon (R.id.purchase_type) and five text views. It binds codeView to R.id.date, nameView to R.id.purch_name, priceView to R.id.money, typeView to R.id.out_money and countView to R.id.no. Then it branches on type. Types 61 and 14 put column 7 in nameView, column 5 in codeView and column 6 in countView. They also put the labelled amounts for columns 15 and 16 into typeView and priceView, or ":***" when showAmount is off. Types 7 and 8 put the outbound and inbound warehouses into nameView and priceView and the transfer amount into typeView, and they hide the icon. Types 102, 103 and 105 each move the date, the amount and column 6 into different views and hide codeView and sometimes countView. The default branch hides priceView.

The trouble is naming, not behaviour. Across these branches, priceView holds a warehouse in one place, a date in another and an amount in a third. typeView holds an amount in most branches and column 6 in type 105. No single meaning fits any of the fields, so the names only mislead. The sibling table adapters are also moving off the same kind of semantic names: DetailListAdapter and SummaryListAdapter go to indexed cellViews, and the record adapters get new field names. So this holder should follow suit.

I could copy the cellViews array approach. That suits the scrollable tables, where nine cells are handled uniformly. This row is different. It has one ImageView and five TextViews with fixed layout slots, so an array would either mix view types or need casts and magic indexes at every call. I am going with a holder that keeps iconView and names the text views firstTextView through fifthTextView, in the order they are looked up. That keeps type checking and makes the layout order obvious. The holder is built with the adapter, as before (new IconRowHolder(this)). I still need to check where that class is declared and that its constructor and fields match.

The mapping must be one to one. codeView becomes firstTextView, nameView becomes secondTextView, priceView becomes thirdTextView, typeView becomes fourthTextView and countView becomes fifthTextView. Every setText and setVisibility(8) call moves with its view, so every type keeps the same column, label ("出库仓库:", "入库仓库:", "调拨金额:", "费用金额:", "转款金额:", "单据日期:", "金额:") and masking. The cast in the recycled branch must use the new class too, because the tag is set from it.

One edge case I am deliberately leaving alone is visibility on recycled views. The existing comment notes that views hidden with visibility 8 are never shown again. That is harmless only because an adapter keeps one type. The comment saying types 61 and 14 need columnKeys to have at least 17 entries also still applies. Both belong to other work, and this change should not quietly alter them. Any other code that still refers to RowHolder or its old field names also needs a look, so nothing is left pointing at fields that no longer exist.

A test should inflate rows for each type branch: 61/14, 7/8, 102, 103, 105 and the default. For each, it should check which layout id receives which text, with showAmount both on and off. It should also check which of R.id.date, R.id.no, R.id.money and R.id.purchase_type end up with visibility 8. Running it against the current code first and then after the rename should give identical results, which pins down that the rename changes no behaviour.